The service-package order service cannot yet answer whether a user's position falls inside the service area. Callers pass a longitude and latitude, and the method that should decide whether that point lies within ten kilometres of the fixed service centre still needs an implementation in this class. Booking flows depend on that answer to decide whether an order can be served. Separately, this class should use the framework's shared HTTP helper rather than the project's local copy, as other service implementations are now doing, so that there is one HTTP utility in use.

The order service implements ServicepkgInfoOrderService, and the interface now declares compareLocation(Double longitude, Double latitude), which throws ServicepkgInfoException. It returns whether a point is within ten kilometres of the service centre. Nothing in this class computes a distance between coordinates today. I will implement it here as a great-circle calculation using the haversine form. I convert degrees to radians, take half-angle sines of the latitude and longitude deltas, multiply the angular distance by an earth radius of 6378138 metres, and round to four decimal places. The centre is hard-coded at latitude 35.066517 and longitude 109.06578. The result is true when the distance is less than or equal to TEN_KILOMETERS, which is 10000 metres, so a point exactly on the boundary counts as inside.

I could fetch the centre from configuration or call a map service. For a single fixed centre, a local formula is simpler and avoids another network dependency. I keep distance and rad as static helpers so they can be tested on their own. The parameter order needs care. compareLocation takes longitude first, but distance takes latitude first. The call must pass latitude, then longitude, for both the centre and the input, or the result is silently wrong. I also log the computed radius to help diagnose boundary complaints.

There are edge cases. The Double parameters are unboxed, so a null longitude or latitude causes a NullPointerException rather than a false result. Callers or the controller probably need to validate input before calling. The radius is slightly larger than the usual equatorial value, which shifts results by a negligible amount at this scale. The method never actually throws ServicepkgInfoException; it only declares it to match the interface.

The import of the local util HttpKit switches to com.tormeria.framework.utils.HttpKit. RemoteCallServiceImpl and the new sleep-centre service already use the framework version. I need to check that every HttpKit call in this class, such as jsonPost, has the same signature and behaviour in the framework version. I also need to confirm whether the local util class can be deleted once nothing references it.

Tests should pin the distance from the centre to itself as 0, and the result for a point about a kilometre away against a known value. They should cover a point just under and just over 10000 metres, and confirm that swapping longitude and latitude gives a different answer, which guards against the argument-order mistake.